The Context helpers in the `app.ext` package mix styles. Some are extension properties, `openPlayStore` is a plain top-level function that takes the context as a parameter, and `copyToClipboard` is marked `inline` although it takes no lambda. The JVM class holding these helpers is named only implicitly, through the file name. I want every helper to be a plain `Context` extension function that Kotlin calls as `context.getVibrator()`, `context.getLanguageManager()`, `context.getDefaultMapBrand()` and `context.openPlayStore(pkg)`. The helpers should live in a fixed JVM class, `ContextExtKt`, so Java and Kotlin callers see one stable, predictable API.

Today `defaultMapBrand`, `languageManager` and `vibrator` are extension properties on `Context`, read with property syntax in Kotlin. `openPlayStore(ctx, packageName)` takes the context as an ordinary argument. `copyToClipboard` is `inline` with no function-typed parameter, so inlining gains nothing and the compiler probably warns about it. The Java facade class name comes from the file name, so renaming or moving the file would silently change it. A sibling extension file gets its own explicit `FragmentExtKt` name in the same change, so I am pinning this one with `@file:JvmName("ContextExtKt")`.

I am turning the properties into `get…()` functions with unchanged bodies. The vibrator lookup still branches on `Build.VERSION.SDK_INT >= S`, using `VibratorManager.defaultVibrator` on newer releases and the deprecated `VIBRATOR_SERVICE` below that. Java already saw the properties as `getX(Context)`, so their Java signatures probably stay the same. Kotlin call sites are what break: every `context.vibrator`, `context.languageManager` and `context.defaultMapBrand` has to become a call, and every `openPlayStore(ctx, pkg)` becomes `ctx.openPlayStore(pkg)`. All of these still need a look across the project. Inside `openPlayStore` I bind `ctx = this` so the body, including its fallback path, stays untouched. Dropping `inline` from `copyToClipboard` makes it an ordinary compiled method with real stack frames.

A test should check three things. First, `ContextExtKt` exposes static methods taking a `Context`. Second, `getVibrator` returns a vibrator on API levels on both sides of S. Third, `copyToClipboard` sets a primary clip with the given label and text. It should also confirm that `openPlayStore` still handles a missing market app the way it did before.